Flags like "recordopen" and "go_history" are read and written through several different StorageManager accessors (shared storage, cache, preferences). A value set in one place can miss the reader elsewhere. All screens should go through one storage entry point so record-tab selection and related hand-offs stay consistent.

BioFragment currently reads "recordopen" through getSharedStorage(getContext()).getInt and writes the tab index back with putInt on the same shared storage. Meanwhile RecordActivity's onDestroy resets "recordopen" through getStorage(this). Other fragments and activities touch the same kinds of keys through getCache, getPreferences or getPreferenceStorage. The reset therefore may not reach the store BioFragment reads. A stale value could force a tab open, or the overwrite with idx could fail to stop the tab being forced again. I am moving both the read and the write to getStorage(getContext()), using getInt and the generic put, which matches how go_history is already written here.

The same switch has to happen in every caller. Other files now use getStorage() and put. Whether any leftover caller still uses the old accessors needs a look. One case to watch is a missing key: getInt then needs to return something that matches no case in the switch, or the first tab logic breaks. A test should pin that a reset to -1 in onDestroy is what BioFragment reads next, and that after one pass the stored value equals the tab index.